The accessor on DmlNode that returns a shape's style reference has a name that doesn't match how similar references are named elsewhere in the codebase. This makes call sites inconsistent and harder to follow. The accessor should be renamed to the shared name, and every caller should be updated so that the build still compiles and behaves exactly as before.

In LayoutConverter, when a container is found, the code casts it to DmlNode. If the shape has a style reference, it fills in the missing fill2 from the resolved scheme's fill format and the missing fill3 from its line format. Each slot is only filled when it is still null. That lookup goes through getStyleRef(), which is being renamed to getReference() to match the naming used for other references, such as the content stream's reference in PageRenderer. The logic itself stays the same: the same null guard, the same resolve().getScheme() chain, and the same two conditional assignments.

Since this is a pure rename, the only risk is a missed call site. DrawingElement's parent-group lookup and DiagramConverter's applyLayout call move to the new names together with this file. DiagramConverter also switches getStyleSet() to getStyle(). I still need to search the rest of the project for leftover getStyleRef uses, and the compiler will flag any I miss. A test should confirm that a shape with a style reference and no explicit fill or line still picks up the scheme's fill and line formats, and that explicit values are not overwritten.